The YouTube "view all" screen has fallen out of step with the shared network and config code. It still imports the network check and resource aliases from old locations and uses an old request-code accessor and old refresh arguments. It should build and behave like the other social feed screens again: offline error text, swipe-to-refresh loading every video.

Right now YoutubeViewAllFragment imports isNetworkConnected from app.modules.core.network and pulls LayoutIds, StringIds and ViewIds from app.drawable. When the device is offline, it asks SocialFeedManager.appMessageProvider for a message using RequestCodes.requestCode. In onRefresh it calls viewModel?.refresh with isUserInitiated and isSwipeRefresh. The sibling fragments are moving to app.network.util.isNetworkConnected and to app.R.layout, app.R.string and app.R.id aliased under the same names. So I am switching this fragment's imports the same way. Because the alias names stay the same, the uses of ViewIds.textErrorMessage and the others don't need touching. The request code now comes through getRequestCode(), and the refresh call becomes isFetchDataFromServer = true, isViewAll = true. This screen is the full list, so the view-all flag fits here.

I still need to check that the view model's refresh really takes those named parameters. The existing comment says the remote message may be null, so that null path should stay handled. A test should pin down two things: a swipe refresh asks for a server fetch in view-all mode, and the offline branch still fills textErrorMessage.